The Baidu speech-synthesis call reads its HTTP response through a hand-written buffer loop, and the same loop is copied into several other HTTP helpers. Each copy is a chance for subtle mistakes. The response-reading should go through one shared, well-tested routine so that it is consistent everywhere. The audio bytes and the error logging must behave exactly as they do today.

Right now BaiduAipService collects the response into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. The content type then decides what happens. If it is null or does not start with "audio", the body is logged as UTF-8 text and null is returned. Otherwise the raw bytes are returned. The loop works, but it duplicates what Spring's StreamUtils.copyToByteArray already does, and Spring is already on the classpath here. So I replace the loop with that call and keep the result as a plain byte[]. The error log then becomes new String(body, StandardCharsets.UTF_8), and the method returns the array directly.

The try-with-resources on the input stream stays, so closing is unchanged. I have to add the StreamUtils import. The ByteArrayOutputStream import is probably unused after this and should be checked. The JPush, HttpRequestUtil, Upyun, Huawei and HttpClientUtil helpers get the same treatment, using copyToString with their charset and keeping the null error-stream guard where one exists. A test should confirm that an audio response returns identical bytes, that an empty body works, and that a non-audio response logs the text and returns null.